When an image upload fails because of a network or protocol error, the failure is reported from the background thread, and the task then carries on trying to read a response that never arrived. The caller should hear about a failed upload exactly once, on the main thread, with the error message. Callers probably touch the UI in that callback.

Right now `doInBackground` catches `ClientProtocolException`, `NullPointerException` and `IOException` and calls `callback.onError(e.getMessage())` from inside the catch, so on the worker thread. Afterwards the method seems to return a null result. `onPostExecute` then skips the log and goes on to `new JSONObject(result)` with null. That probably throws or falls into the parse-failure path, so the caller may get a second, confusing callback. A listener that updates views or dismisses a dialog from `onError` is also running off the UI thread.

I'd rather not post to a handler from the catch blocks. Instead I'll keep the message in a field, `error`, and report it from `onPostExecute`: when `result` is null, call `callback.onError(error)` and return before any JSON parsing. That puts the callback on the main thread and makes it the only report. One edge case: `error` can be null if an exception has no message, or if the result comes back null without any exception, so the callback must accept a null message. A test should fail the upload and check that `onError` fires once on the main thread and that nothing else is reported.